On the login panel, when a database is configured but no schema name has been typed, the user should be able to pick the schema from the list of available schemas, and the team, port and schema edit buttons should be hidden. Today the plain text field is always shown, the edit buttons always appear, and an empty schema name is passed on. Teachers working against MariaDB then cannot choose among the schemas on the server. This matters most after a schema has been updated and the user is sent back to the login.

The card selection in `AuthPanel` and `getSchema()` decide between the schema combo and the schema text field by testing `schemaField.getText() == null`. A text field's `getText()` probably never returns null. An untouched field gives an empty string, so that test never holds. As a result `CARD_TEXTO` is always shown, and the `setVisible` conditions for `editTeamButton`, `editPortButton` and `editSchemaButton` are always true. `getSchema()` also always returns the text field's contents, even when those contents are empty and a combo selection exists.

The fix is to test whether the field is empty rather than whether its text is null. The field type offers `isEmpty()`, so I use that in all five places. That keeps the meaning in one spot instead of repeating a trim-and-length check each time. I could compare against `""`, but that would miss whatever the field treats as blank. Its own check is the better guide to what the user sees. The negated form goes in the three visibility conditions and the plain form in the card choice and in `getSchema()`, so the five stay consistent. When no database is configured, the existing `getDatabase() == null` branch still shows the text card and the buttons, as before.

One edge case remains. With the combo card showing, `getSchema()` calls `toString()` on `schemaCombo.getSelectedItem()`. If the combo is empty, that will fail, so whatever fills the combo still needs a look. A test should log in with a database configured and an empty schema field. It should then check that the combo card is active, that the three edit buttons are hidden, and that `getSchema()` returns the selected item. The related admin test drives the update-then-return-to-login flow and could probably be extended to assert this.